When a network-bound resource decides it needs to fetch, it never calls the network. The fetch branch observes a second database load instead. Its values are then treated as API responses, so the refresh fails or misbehaves unless loadFromDb happens to emit ApiResponse objects. A fetch should use the resource's network call and then save and republish as intended.

In SourceObserver.onChanged, the first database value detaches the db source. Then, if fetchOnStart is set or shouldFetch agrees, it builds `data` from resource.loadFromDb(). It reattaches the db source with SuccessObserver and attaches `data` with a MediatorObserver. MediatorObserver casts every value to ApiResponse and branches on success, empty or error. So the "network" leg is really a second database stream. The comment there even states that loadFromDb must emit ApiResponse values, which contradicts its declared LiveData<ResultType> type. The fix is to take `data` from createCall(), whose type is LiveData<ApiResponse<RequestType>>. That way the cast in MediatorObserver holds, and the comment's requirement goes away. The MediatorLiveData calls here also go through an unclearly named `a`, and I'll spell them out as removeSource and addSource, in line with MediatorObserver.

Order still matters. The db source is removed before it is added again, because MediatorLiveData rejects re-adding a source with a different observer. The no-fetch branch keeps republishing the db value as success. A test should use a resource whose shouldFetch returns true. It should check that createCall is invoked and that the response reaches MediatorObserver, with saveCallResult on success. It should also check that loadFromDb is not consulted for the response, and that shouldFetch false never calls createCall.